The recompose lambdas, starting with SectionContent's variants, run their captured changed flags through G.t_2.U. That name does not say what the call does, so readers have to guess. Every place that forwards changed flags to a composable should call one clearly named shared helper instead, so the intent is readable. The values passed on must not change.

Each branch of SectionContent.invoke casts the composer and reads changedArg without using it. It then sets bit 0 on the captured this.changed and passes the result through G.t_2.U before handing it to the composable. The same `G.t_2.U(x | 1)` pattern repeats in RankCardWrapper, ScreenItems, N_2, the Pet*Content classes, LibraryScreenContent and others. The call site gives no hint of what U does with the flags. I am pointing every one of them at runtime.ComposerSupport.updateChangedFlags so the purpose is visible. I am keeping a single shared entry point and not inlining the bit logic into each lambda. Duplicating it would be easy to get wrong, and its exact rule should live in one place.

In this file I only swap the call in the three variants. The `| 1` and the ignored changedArg stay exactly as they are. In files that import G.t_2 directly, I change the import to runtime.ComposerSupport, and comments that name G.t_2.U need updating too. The new helper has to return exactly what U returned for every input. A test should feed it several values, including one already odd and the example 6 becoming 7 after the OR, and compare the result with U's output.